The analytics service's error-reporting call has a new name, and the PDF download in the booking PDF repository still uses the old one. Its background chain also uses unclear short method names. Per-file load failures must still be reported, and downloads must still run in the background.

Today `downloadPdfFiles` flatMaps over the PDF files and calls `loadPdfFile` for each one. A file's load error goes to `analytics.sendException`, and `onErrorEmpty` then drops that file so the other files still download. Each loaded file's bytes are saved through its own `savePdf`. The store path runs only when both tokens are non-empty and the booking is completed. It then chains `l1(scheduler)`, `Z { scheduler.shutdown() }` and `f1()`. The analytics API is moving to new names (`sendInternalEvent` becomes `sendAppEvent` elsewhere), so I switch this call to `sendErrorEvent` and update the doc comment to match.

While I'm here, I replace the unclear `l1`/`Z`/`f1` with `subscribeOn`, `doFinally` and `subscribe`, which read plainly. I still need to confirm that `Z` has the same semantics as `doFinally`. `doFinally` also runs on dispose, not only on terminate, and the scheduler must be shut down exactly once in every case. Other callers of `sendException` probably need a look too. Tests should check four things: a failing file reports through the new error call, the other files are still saved, the scheduler shuts down after completion, and nothing runs when a token is empty or the booking is incomplete.